Across the Bible app, fields that hold books, chapters, notes, bookmarks, highlights and dictionary letters are named after hymns (hymType, hymns, hyms), likely left over from a hymn-book screen. The names mislead anyone reading or changing these screens. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

In BibleChapterFragment the string field hymType holds the book identifier. The constructor takes it as type, it is stored in the arguments bundle under "type", it is read back from the arguments when the fragment is restored, and it is passed to databaseAccess.getBibleChaptersDetails together with chapter. Nothing about it relates to hymns. I am renaming it to bookNo, since it goes in next to the chapter number as the book selector. I am leaving the bundle key "type" and the constructor parameter alone. Changing the key would risk breaking fragments restored with arguments saved under "type", and this is meant to be a pure rename.

The other screens get the same treatment. hymns becomes notes, bookmarks, highlights, books or letters. The scratch lists named hyms become filteredNotes, filteredBookmarks, filteredHighlights or filteredBooks, and comments that name the old field have to follow. DictLettersRecycler's constructor property is internal, so any caller that uses it by name must be updated too. There is no new behaviour to test. The check is that the project builds and that a chapter still loads the right verses both when first opened and after the pager is restored.